Two problems with hotel date picking. First, once a check-in date has been moved later, neither the hotel page nor the room booking sheet lets you move it back to an earlier day, even to today. The check should only reject dates before today. Second, if you pick a check-in after the check-out inside the room booking sheet, the "wrong time" state also appears on the hotel page. After you cancel the sheet and go back, the hotel page looks unbookable even though its own dates are fine. Mistakes made in the sheet should stay in the sheet.

Right now both begin-date pickers, on the hotel page and in ChooseHouseDialog, apply the picked date only when CountingDays.contrastiveDate(hotelReserveViewModel.beginDate, picked) returns true. The reference point is whatever beginDate currently holds, not the calendar. So after a later check-in is chosen, every earlier pick is probably refused and nothing changes. The rule users expect is "not before today". I want a fixed today value on HotelReserveModel, computed once with the same yyyy-MM-dd format. beginDate can start from it, so beginDate stays free to move. Both pickers then apply the pick when !contrastiveDate(picked, today). That swaps the argument order, on my reading that contrastiveDate(a, b) is true when a is earlier than b. The dialog and the fragment must use the same test so the two screens agree.

The second bug comes from the dialog. Its send() posts into hotelReserveViewModel.dateCount, and its observer reads from there too. That LiveData is shared with the hotel page, so a zero or negative count from the sheet reaches the page's observer and shows the red wrong-time text there. I could reset the shared value when the sheet is dismissed. But cancel, back and other exits would each need that reset, and the page would still flash the wrong state while the sheet is open. A private MutableLiveData<Int> in the dialog, used by both send() and the sheet's observer, is simpler. goBookHouse still looks for the exact wrong-time text in totalDays, so blocking a booking inside the sheet works as before.

For tests: on the hotel page, pick a later check-in and then pick the check-in again. It should return to today, and check-out should follow to the next day. Open a room's booking sheet and check that it starts from those dates. In the sheet, pick a check-in a year ahead and confirm the wrong-time text shows there. Then cancel, navigate up, and assert the hotel page does not show that text.